The social screen's click listener is hard to read. Its constructor and onClick parameters have generic names like paramSocialActivity and paramView. The local flag that decides whether the friend-circle feed reloads is just called bool. Visibility is set with the bare numbers 0 and 8, and getService results carry a cast to ConfigSource that adds nothing. I want this listener, and the sibling listeners in the social and send-info areas, cleaned up so names say what they mean. Behaviour must stay exactly the same. The aim is to make these handlers safe to maintain without having to decode them first.

SocialClickListener stores the SocialActivity it is given and dispatches onClick on the view id. The rl_all_message and rl_friend_message cases reset pendingType to -1, point friendCircleFragment at the ConfigSource service and reload the feed. The friend-circle tab case does more. When the pager is already on page 1, it toggles pullDownLayout between visible and gone and swaps the arrow drawable. If the pager was already on page 1, it sets a local boolean to false. It then moves the pager to page 1 and reloads the feed only if that flag is still true. Nothing is wrong functionally. The problem is that the flag is named bool, the parameters are named paramX, and setVisibility takes raw 0 and 8, which readers must know map to View.VISIBLE and View.GONE.

I will rename the constructor parameter to activity, which shadows the field, so the assignment keeps this.activity = activity. The onClick parameter becomes view. The flag becomes reloadFeed, which matches the existing comment about reloading only when switching to the friend circle page. The setVisibility calls take View.GONE and View.VISIBLE. The cast on activity.getService(ConfigSource.class) comes off on the assumption that getService is generic in its class argument. I still need to check its signature, because if it returns Object the cast has to stay. I am leaving the getVisibility() == 0 and == 8 comparisons as they are. They sit next to the "0 and 8 are View.VISIBLE and View.GONE" comment, and changing them would make that comment stale. I am also not restructuring the duplicated currentItem checks, since this pass is rename-only.

The same treatment applies to the sibling listeners. That covers SocialItemClickListener, SendInfoClickListener, SendInfoFocusListener and SocialEventListener, where an inlined local compares directly against EventType.eSocialMessage, plus AttentionItemClickListener and GroupMemberItemClickListener. In those last two I rename arg0 through arg3 and update any comments that quote the old names, so examples like "clickedPosition 3 gives position 2" still read correctly. In AttentionItemClickListener the local is already called position, so the incoming index needs a distinct name to avoid a clash.

Since behaviour must not change, a test should confirm the following. Clicking the friend-circle tab while on page 1 does not reload the feed and does toggle the pull-down. Clicking it from another page does reload with the current relationType and pendingType. The all-message and friend-message cases still pass -1 as the group id.